When cart calculation on the payment details screen gets no usable order back, it starts the calculation again with no limit. A failing or rejecting server therefore causes endless background requests while the proceed button keeps spinning. Retry at most once, only when no server code came back, and otherwise stop the button's progress so the user can act again.

Right now, in the branch of CalculateCart's post-processing where no usable order came back, the task builds a fresh CalculateCart on the same fragment and runs it on the thread pool executor. Nothing in that branch caps the repetition or checks the response. So a persistent failure, including one where the server returned a real error code, loops forever. The proceed button's progress is never cleared on this path either, probably leaving the user stuck.

I'll add a boolean retried field to the task. The new instance gets it set to true before it executes, so the chain stops after one extra attempt. I retry only when code is 0, which I read as no server code coming back. Any real code is treated as final. When no retry happens, I call hideProgress on proceedButton, guarding against null because the fragment's view may be gone by then. It still needs a check whether code is really 0 for network failures and whether message should be shown. A test should pin down that there is exactly one retry when code is 0, none when code is nonzero, and that the progress is hidden in both terminal cases.